Several UI test classes each carry their own private copies of the same small helpers: reflective access to a private field, reading a TextView's text, and fetching a list row's view. The dashboard test's copy is also hard-wired to look up fields only on LeftSideBarTask. These copies drift apart and make each test longer and harder to read. All the tests should share a single set of these helpers, and the dashboard test should state plainly which object it reads the drawer and account header from.

Today DashboardTest has a private field(DashboardActivity, name) that always reflects on LeftSideBarTask and reads from dashboard.leftSideBarTask. The call sites only pass the activity, so the place the drawer and headerResult actually live is hidden inside the helper. AccountTest and SubUserTest each keep their own field(Object, name), which walks up the superclass chain. They also keep their own text helper, and SubUserTest keeps its own row helper. WorkerTest has a card helper doing the same row lookup.

I'm moving one generic field(Object owner, String name) into the AppDriver base class, along with row(ListView, position) and text(View, id). I'm using the superclass-walking version because it already serves AccountTest and SubUserTest. It is generic in its return type, so callers such as the Drawer assignment need no cast. It throws an AssertionError naming the field when no class in the chain declares it. In DashboardTest, calls become field(dashboard.leftSideBarTask, "drawer") and field(dashboard.leftSideBarTask, "headerResult"). The Field import and the LeftSideBarTask import become unused and go away. The header helper still awaits until headerResult is non-null before returning it.

The other test classes drop their copies and the imports that become unused. WorkerTest switches from card to row(list(workers), n). One thing to watch: the shared field resolves from the runtime class upward. If the task's runtime class is a subclass, that is fine, because the walk reaches LeftSideBarTask's declarations. The existing drawer-choice and account-header assertions should keep passing without any change to their expectations.